Across the activities, view lookups in onCreate still cast every findViewById result by hand, e.g. (TextView) or (ListView). The casts are redundant noise and make the setup code harder to read. The lookups should read cleanly, with behaviour unchanged.

In SetWHoNeedReportActivity.onCreate, each field is assigned with an explicit cast: emptyLayout to LinearLayout, subordinateList to ListView, titleText, addButton and backButton to TextView, and progressBar to ProgressBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant. I could keep them or hide them behind a helper, but dropping them matches what the other activities are getting. The lookups themselves stay exactly as they are: same IDs, same field targets, and the same setText, setVisibility and setOnClickListener calls afterwards.

The risk is a field whose declared type differs from the cast, for example one declared as View but cast to TextView. If so, removing the cast could break compilation or change which overloads resolve. I still need to check the field declarations for that. A successful build and a launch of the screen should be enough to confirm nothing changed. The same mechanical edit applies to the other activities touched alongside this one, except that ScheduleDetailActivity keeps its (LinearLayout) cast on actionLayout.